Some parameter names in DrawableFunctionalFlyingThing are misleading: the constructors call their first argument flyEngDir, though what they pass up is the gravity setting, and setBitmap's argument is called bitmapto. Readers misread what to pass. The names should say what the values mean, with no change in behaviour.

Both constructors of DrawableFunctionalFlyingThing take an int called flyEngDir and hand it straight to the FunctionalFlyingThing super constructor. The name suggests a direction, yet the value is the gravity setting, and that is what the parent's parameter should probably be called too. The three-argument constructor ignores its layer argument and does nothing else besides. setBitmap takes bitmapto, stores it in type, and switches on type to choose a texture from ((Jewelry)context).texture. Its doc comment already says unknown types leave the bitmap unchanged, so the argument really is a type code.

I rename the constructor parameters to gravity and the setBitmap parameter to bitmapType. Parameter names are not part of any call site, so callers stay the same and behaviour does not change. Documenting the meaning in comments would be weaker than names that read correctly wherever the code is used. FunctionalFlyingThing's own constructor parameter still needs a look so the naming matches. A test can stay simple: setBitmap(1) still selects redstar, and an unknown value keeps the current bitmap.